The episode list's view holder keeps its own copy of the bound episode. It is written only when a type-2 cell with an episode is bound, so after the holder is rebound to another kind of cell it still holds an old episode. Nothing should depend on that copy. The holder's behaviour should come only from the cell that is bound now, with the same rendering and theming as before.

Today `EpisodeViewHolder` has a package-visible `episode` field. Its comment says it is set only for a type-2 cell that has an episode, and that the click handler posts the bound cell's episode instead. In bind, the local `episode` from `this.cell.getEpisode()` is copied into the field. The one read I can find is the `applyColorTheme` call, which passes `this.episode.attribute` to `AlbumAttributeUtils.hasAnyKnownAttributeBit`. At that point the field has just been given the local value, so the read adds nothing. Across rebinds, though, the field never resets. A holder that moves to a non-type-2 cell, or to one with a null episode, keeps the earlier episode. Any later reader would get stale data.

My plan is to delete the field and its assignment, and have the theme call use the local `episode`. I prefer this to clearing the field on every bind: that would still leave mutable state duplicating `cell`. Because the field is package-private, I still need to search for other readers, the click handler especially, before removing it. A test should bind a type-2 episode, then a different cell, then another episode with different attribute bits. It should check that the colour theme follows the current episode each time, and that the selected-episode highlight, based on `episodeId`, is unchanged.